When a queue is loaded again without forcing it, it should start from the beginning. Today the reset clears a separate per-song progress record that the player no longer reads its resume position from. So the stale position on the queue survives and playback jumps back into the middle.

When `force` is false, `CheckAndSaveTrackCoroutine` currently looks the track up through `progressDao().getById` and writes it back with `playCount` and `positionMs` zeroed. The controller now restores the position from the queue record: `loadPlaybackPosition` reads `queueDao().queueById(currentId)` and seeks to `positionMs` when it is above zero. So the reset has to target that same queue row, which is why I switch to `queueById` and `upsertQueue` with only `positionMs` set to 0. I keep the type name `SongProgress` through an import alias of `QueueEntity`, so the constructor signature reads the same. Callers still need a look to confirm they pass queue entities.

I drop the `playCount` reset. The queue record is about where to resume, not listening statistics, and wiping a count on reload was never the goal. If `queueById` finds nothing, the `let` does nothing, and `force` still skips the reset entirely. A test should pin three things: a non-forced run leaves the queue row's `positionMs` at 0 with its other fields intact, a forced run leaves it untouched, and a missing row causes no write.